ChartView today is an empty class, so the chart window and the time axis have no common contract for driving a chart's scrolling, zoom, refresh and follow-latest behaviour. They need one. The time axis also needs a rule for when a view is too wide to show time-of-day ticks.

ChartView is currently an empty public class with no members. The chart model refers to a view through getView(), and the window and axis need to reset it, extend it right, toggle following the latest bar, bracket scrolls with begin and end calls, and refresh or repaint it. Nothing declares any of that. I am making ChartView an interface rather than filling in the class. ChartModel is becoming an interface in the same way, and the chart panel probably implements several of these roles, so a class would force inheritance where none fits. The view also exposes getConfig() (ChartWindowConfig) and getControls() (ChartControls).

The zoomed-out rule belongs next to the view as a static helper. It is a pure function of min and max, and the window and the axis should share one definition instead of each hard-coding the threshold. MAX_DETAIL_SPAN is 365 days in milliseconds, computed in long arithmetic so nothing overflows. The comparison is strict, so a span of exactly one year still shows detailed ticks. A test should pin that boundary: exactly MAX_DETAIL_SPAN gives false and one millisecond more gives true. It should also cover a reversed range, where max is below min, which gives false. Every subclass of the old class will need checking.